Deep link attribution should follow the deep-link attribution window that the data collector config now carries, not the generic attribution window it reads today. Every place that decides whether deep link records are kept, whether attribution is reported, and when stored attribution expires must read that same deep-link setting. Otherwise, remotely configured deep link attribution can be ignored or applied inconsistently. Existing behaviour must stay the same: a window of 0 turns attribution off, a positive window keeps records, and expiry is measured from the newest kept record.

Today `DeepLinkManager` reads `dataCollectorConfig.attributionWindow` in five places. It passes it as the `attributionWindow` argument when it builds the handler in the deep-link callback. It guards `addRecord` with a check that the window is greater than 0. In `getAttribution` and in the record-pruning path, a window equal to `0L` means no attribution, and the pruning path then clears `attribution` and sets `attributionExpiryTime` to 0. Finally, it computes the expiry as the window times 1000 plus the timestamp of the last selected record, or 0 when no record is kept. The data collector config now exposes this value as `deepLinkAttributionWindow`, so every one of these reads has to move to that property.

I keep the change to a straight swap at each read site and leave the comparisons and arithmetic exactly as they are. The greater-than-0 guard, the equal-to-0 checks, the seconds-to-milliseconds factor of 1000 and the empty-records fallback all stay. The value is still read through a fresh `PreferenceStore(context)`, or the `preferenceStore` already in scope, inside the existing `synchronized(this)` blocks, so locking and caching don't change. I could read the window once and pass it around, but that would change when the value is sampled relative to a config update. Matching each site one to one is the smaller step. All five sites must switch together: a mixed state would let records be added under one window while expiry is computed under another.

Other users of the old property, and how the remote config fills in the deep-link value, still need a look across the project. Tests should pin down four things. A deep-link window of 0 stops records from being added, and `getAttribution` then reports no attribution. A positive window keeps records. The expiry time equals the window in milliseconds plus the newest kept record's timestamp. Changing only the generic window no longer affects deep link attribution.